On the collection requests screen, scrolling past the last page still triggers another load and shows the loading dialog, even though the server has said there are no more pages. Once the final page has arrived, scrolling to the end should load nothing further.

Today `onLoadMore` in `CollectionRequest` always sets `url = nextPageUrl` and fetches again. After each page, the handler keeps `next_page_url` only when `dataObject.getString("next_page_url") != null`. On the last page that field is JSON null, and `getString` then probably returns a non-null text such as "null" rather than Java null. So the check never fails, and one more request goes out, with the loading dialog that `MakeConnection.setUpPostConnection` shows. I'll store the next URL only when `isNull("next_page_url")` is false and clear it to null otherwise. `onLoadMore` then returns early when `nextPageUrl` is null. Comparing against the literal "null" would work too, but `isNull` states the intent.

The test should extend the existing collection case. After page 2 brings the list to 10 items, scroll to position 9 and wait for page 3 to bring it to 12. Then record the shown dialog count, scroll to row 11 and assert that the count is unchanged, which shows no further request went out.